Every service repeats its own EntityManager cleanup, and the copies differ. In the keyword contents service, rollback happens only in the catch block and close in finally. Cleanup should behave the same everywhere: roll back any active transaction, then close the manager, on every path.

Right now the keyword contents query rolls back an active transaction only inside the catch, and the finally block only closes an open manager. If the try block leaves a transaction active without throwing, it stays uncommitted until close. Elsewhere the same null, open and active checks are copied with small differences; one variant in the new-school-student code doesn't check for null at all. I'm moving this into one static helper, General.release(entityManager). I'll make it null-safe, have it do nothing for a closed manager, roll back an active transaction, and then close. Every finally block then needs only one call, plus the General import where it's missing.

Moving the rollback into finally is fine here because this method only reads and never needs to commit. The helper should probably also guard the rollback so a rollback failure still lets close run, but that needs a look before I rely on it. Tests should cover four cases: a null manager, an already-closed manager, an active transaction that is rolled back and then closed, and an inactive one that is just closed.